Across the app, views looked up by id are still wrapped in explicit casts such as (FrameLayout) or (TextView). The build toolchain reports these as redundant, which clutters warnings and the code. The wanted result is view lookups that carry no cast and behave exactly as before.

In ActivitySettings.onCreate, firstPane and secondPane get the results of findViewById(R.id.container1) and findViewById(R.id.container2), each cast to FrameLayout. findViewById is probably the generic form that infers its return type from the target, so these casts are redundant, and lint or the IDE probably flags them. Dropping the casts leaves the inferred type as the field's declared type, so nothing changes at runtime. The null handling for a missing pane also stays as it is, since a null result behaves the same with or without a cast.

The same pattern shows up in many other places: activities, fragments, the wear screens, and lookups through a parent view such as view.findViewById or toolbar.findViewById. I'll sweep all of them in one go. I keep casts where the target type comes from something other than a view lookup, such as the getSystemService results in AlarmTestActivtiy and Alarm_activity. No new behaviour needs a test. A clean compile plus the existing screens opening normally is enough.